The WorkManager request factory calls the request builder through unclear short names, `l` for the initial delay and `b` for producing the request, so it doesn't read like WorkManager code. It should use the builder's public, documented method names so the code is clear and can be maintained.

In `WorkManagerRequestFactory`, the builder comes from `workManagerRequestBuilderFactory.createBuilder(job)`. It then gets an initial delay of `delay` seconds through `l(delay.toLong(), TimeUnit.SECONDS)`, exponential backoff through `setBackoffCriteria`, and input data through `setInputData`. At the end the request comes out of `b()`. The other calls already use WorkManager's public API names, so `l` and `b` stand out. Their intent is unclear from the names alone, and they are probably not part of the builder's documented surface. The comments and the argument shape make the intent plain: `l` is `setInitialDelay` and `b` is `build`.

I'll switch to `setInitialDelay` and `build` and leave the arguments and call order exactly as they are, so the delay in seconds and the backoff stay the same. Other files probably use the same short names and still need a look. A test should build a request for a known job and check that its initial delay equals the given seconds and its input data round-trips.